The recharge list adapter draws IDE warnings: it keeps a field that just copies a constructor argument, and it builds the admin label with an awkward string template. Tidy both so the code reads cleanly, without changing the list's behaviour or the label text.

RechargeAdapter takes recyclerView as a constructor parameter and also copies it into a private var of the same name. The parameter is probably only needed while the adapter is being constructed, for example to hook up the loading and scroll logic. If so, the parameter alone is enough and the mutable field is dead weight. I could turn the parameter into a private val, but that still keeps a field nobody needs. So I drop the field. If any member function still reads recyclerView after construction, the compiler will reject it, so the build itself confirms the field was unused.

For users whose Auth.user level is "1", the label is written as "ME $direction${"ADMIN"}", which wraps a plain literal in a template expression. Writing it as "ME ${direction}ADMIN" gives the same text. The braces around direction have to stay, because without them Kotlin would read directionADMIN as a single identifier. A test should check that a level "1" user still sees "ME " followed by the direction and then "ADMIN" with no space before ADMIN. The other files in this cleanup probably need the same kind of review.